The exit confirmation bottom sheet is written against a base class and methods with unclear one-letter names (b, a, c, p, o) and sets its style by writing raw fields directly. That does not line up with the public bottom-sheet fragment API the rest of the app is moving to, so the sheet cannot be reasoned about or kept building alongside it.

The sheet should sit on the standard Material bottom sheet fragment and its normal lifecycle, with behaviour unchanged:
- it still uses the bottomDialog theme,
- it shows the alert title and message,
- No just closes the sheet,
- Yes closes it and finishes the whole task.

Today ExitBottomSheet extends a class named b from the bottomsheet package. It overrides a(Bundle), which returns a Dialog and only defers to super. A two-argument a(LayoutInflater, ViewGroup) inflates fragment_exit_bottom_sheet, captures the activity via p(), wires btnNo and btnYes, and fills tv_title and tv_message from o().getResources(). b(Bundle) sets a_5 to 0, has a branch that would pick Theme_Panel when that value is 2 or 3, and then sets b_4 to R.style.bottomDialog anyway. The branch can never apply, since a_5 was just set to 0. Dismissal goes through c(). None of these names says what it is, and the code they rely on is not the public API. Other code in the project already uses the plain AndroidX calls: dismiss(), getContext() and a DialogFragment subclass. So this sheet is probably the one place still tied to the unclear names.

I plan to make the class extend BottomSheetDialogFragment and map each method to its documented counterpart:
- onCreateDialog for the dialog hook.
- onCreateView for view creation. It takes the extra savedInstanceState parameter so it really overrides.
- onCreate for setup.
- getActivity, getContext and dismiss for the helpers.

For the style I would call setStyle(STYLE_NORMAL, R.style.bottomDialog) rather than write fields by hand. setStyle is the supported way, it does the same style/theme assignment, and it drops the branch that could never run. The comment that describes No and Yes in terms of c() should name dismiss() instead.

Click behaviour must stay exactly as it is. No only dismisses. Yes dismisses and then calls finishAffinity on the activity stored in onCreateView, so onClick still depends on the view having been created first. That holds because clicks come from that view. getContext() is called while the view is being built, when the fragment is attached. The onCreateDialog override stays a pure pass-through. Whatever code shows this sheet may still use an old, unclearly named show call, and that needs a look.

A test should check four things. The sheet uses the bottomDialog theme. The title and message come from alert_title and alert_message. Tapping No dismisses without finishing the activity. Tapping Yes dismisses and finishes the task.